The test classes and the example runner label themselves by job codes. Javadoc reads "Jobs L4 and L5" and similar, test methods carry prefixes such as l4_ or a3_, and the example prints headers like "== L2 SocketMessage". These codes mean nothing to someone reading the tests or the output without the plan they came from. Each description, test name and header should say what it covers in its own terms, so it still makes sense once that plan is gone.

Right now the utiliy test class says only "Jobs L4 and L5" in its Javadoc, and its methods are l4_backgrounds, l4_editorActionAndKeyboard, l4_spinnerToastAndDialog and l5_wifiNameAndConnect. The same scheme runs through the storage, message and MainActivity tests and through the section headers the Example runner prints. The codes come from a planning step that doesn't travel with the code, so a failing test named l5_something tells a reader nothing the rest of the name doesn't already say. I'll rewrite each class comment to describe what it covers. For this class that's the view, dialog, keyboard and wifi helpers. I'll drop the prefixes from the method names and from the Example headers.

I'd rather remove the codes than map them somewhere, because a lookup table would keep a meaningless layer alive. Renaming test methods affects nothing at runtime. JUnit finds them by the @Test annotation, and the bodies stay as they are, so the assertions are unchanged. The suffixes are already unique within each class. The thing to check is that nothing else refers to the old names. A Gradle filter, a CI job or a doc that points at l4_backgrounds or similar would still need a look. No new test is needed, only a run afterwards to confirm the renamed tests are still picked up and pass.